Several dialog fragments, ShakeHeartDialogFragment among them, call DialogFragment methods by the unclear names k0(), i0() and j0() instead of the real API. This makes the code hard to read and tied to odd names. They should use the standard, readable DialogFragment methods throughout.

In ShakeHeartDialogFragment, onCreateView calls this.k0().requestWindowFeature(Window.FEATURE_NO_TITLE), and the animation listener calls i0() in onAnimationEnd to close the fragment once the set finishes. From how they are used, k0() returns the fragment's Dialog and i0() closes it. So they map to getDialog() and dismiss(). In QuitConfirmDialog, j0() sits on the cancel path and matches dismissAllowingStateLoss(). I rename the calls rather than add local wrappers, because wrappers would only keep the unclear names alive.

The same pattern appears in OnlineUserDialog, RoomPkResultDialog, RoomMoreDialog, BindSuccessDialog, BuildMentoringSuccessDialog and QuitConfirmDialog. BindSuccessDialog overrides i0() to notify its CloseListener, so that override must become dismiss(), or the listener would stop firing. Any other overrides of these names in the project still need a look. getDialog() can be null if the fragment is not shown as a dialog, but the old code had the same exposure. A test should check that the shake animation still dismisses the dialog at its end, and that BindSuccessDialog's listener fires once.